When the writer opens a .docx that is damaged, such as a file that has a zip header but nothing usable after it, the behaviour is not pinned down. The activity should close and show the "open failed" toast, the same as it does for a missing file. That way users are not left on a blank or half-loaded screen.

The writer tests already cover a missing file through w1MissingFileClosesWithToast, which expects the activity to finish and toast. There is no case for a file that exists but cannot be parsed. A truncated .docx is a likely real-world input: it starts with the zip local-file-header bytes 0x50 0x4B 0x03 0x04 and then a few junk bytes. It gets past any cheap "is this a zip" sniff and fails deeper inside the reader. If that failure escapes, or the activity stays open with an empty document, the user sees nothing useful.

I want a test that writes exactly such a file into the temp folder and opens it through the existing open helper. It should assert that isFinishing() is true and that the latest toast text equals R.string.writer_open_failed, using ShadowToast. I compare against the resource string so the test does not depend on wording. The load path probably needs a look to confirm that parse exceptions end in that same finish-and-toast branch and are not rethrown.